The reply item's field that carries the article number (bbs_no) is named `boardType`. The reply row view also has its own, separate `boardType`. This makes it easy to confuse the two when building reply send, modify and delete calls. The field and the related parameter should be named for what they hold, with no change in behaviour.

Today `QnaArticleFragment` reads `bbs_no` with `optInt`, so it becomes 0 when missing or not numeric. It passes that value into `addReplies` as a parameter called `boardType`, and `addReplies` stores it in `QnaReplyItem.boardType`. `ReplyRowCustomView` then hands `String.valueOf(dataItem.boardType)` to the listener as the article id, right next to its own `boardType` argument. That makes `onReReplySend(boardType, …dataItem.boardType…)` read as if the same value were passed twice. The class comment on `QnaReplyItem` already admits the field holds the article number.

I'll rename the field and the `addReplies` parameter to `bbsNo`, and fix the comments to match. I'm not adding a second field: the value is set in one place and read in three listener calls, so a straight rename keeps everything simple. It also means updating the three listener calls in `ReplyRowCustomView` and probably any other reader of the field, which needs a search. The view's own `boardType` stays as it is. Behaviour is unchanged, including the 0 default. A test should check that a reply's `bbsNo` equals the article's `bbs_no` and that the listener receives that value as a string.